InterstitialAdHolder has redundant local variables. destroy() copies interstitialAd into a throwaway local before the null check, and the constructor routes the placement id through an extra local. This makes a small class harder to read. Behaviour must stay exactly the same, as part of a wider cleanup of such needless temporaries across the SDK wrapper.

In destroy(), the code copies the interstitialAd field into a local w, checks it for null, and calls destroy on it. In the constructor, getPlacementId() goes into baseAdId, which is then assigned to placementId. Neither temporary does anything. The constructor still calls getPlacementId() again when it builds the WMInterstitialAdRequest, so the local was not even reused there. I want destroy() to check and call the field directly, and the constructor to assign placementId straight from the request.

The one point I weigh is whether the local in destroy() guards against the field changing between the check and the call. Nothing in the lines I touch suggests concurrent access, but I should still check the rest of the class before assuming it. The documented behaviour has to hold: a null ad is tolerated, and the reference is kept after destroy.

Other classes are getting the same kind of cleanup, so nothing else needs to change to match. No new test is strictly needed. An existing test should still pass showing that destroy() on a null ad does not throw and that placementId equals the request's placement id.